The time formatting in the chart's x-axis value formatter stores the rounded axis value in a variable named hEllipse, which tells a reader nothing about what it holds. Give it a name that plainly says it is a count of seconds, with no change in behaviour.

In MyValueFormatterXaxis, once the earlier decimal branch is passed, the axis value is rounded to an int called hEllipse. If it sits more than 0.01 away from that whole number, the label is blank. Otherwise the int is split into hours (divided by 3600), minutes (the remainder mod 3600, divided by 60) and seconds (mod 60), and shown as "%02d:%02d" when the hour part is zero. The arithmetic makes it plain that the value is a total count of seconds, but the name hEllipse hides that. The name is unclear and could be read as an hour count or as something unrelated.

I am only renaming it to seconds and leaving every expression, threshold and format string unchanged, so output is identical. The name does not clash with the lowercase s used for the seconds part. Nothing outside this method refers to the local. Existing label tests, or a quick check of a value like 3725 formatting the same as before, are enough.